The location simulation view model no longer builds against the rest of the module. It still uses old names for the UI state fields and route properties, and it reaches the route and coordinate utility singletons the old way. The file, photo, CSV and EXIF helpers it constructs no longer do their work just by being constructed. The view model must compile again and keep its documented behaviour: preset routes load, jitter and transport mode can be toggled, exports and photo loading run, and the export receipt can be cleared as `clearExportReceipt`.

Today the init block loads the preset routes and puts them into the state under `presets`. The `LocationUiState.copy` the module now exposes has two separate parameters: `presets` is a `List<GlobalPresetLandmark>`, and the routes belong in `presetRoutes`. So this assignment is a type mismatch as well as the wrong field. The route screen already reads `state.presetRoutes`, which settles the name. `SimulationRoute` has also moved on. The transport mode is `mode`, and the route screen keys on `route.mode`. The toggle the screen drives is now `enableJitter`, not `looping`. So `setTransportMode` has to copy `mode`, and the looping setter turns into a jitter setter over `enableJitter`.

`RouteUtils` and `CoordinateConverter` are reached through `INSTANCE` elsewhere, as in the route screen's `totalDistanceKm` and the converter sheet's `convert`. I'll call them the same way here for `presetRoutes`, `interpolateTrack`, `toKml`/`toGpx`, `convert`, `parseBatchInput` and `buildReport`. The one-argument `interpolateTrack` the view model relies on comes from a helper that fills in the default step, so those calls keep their shape apart from the receiver. `parseBatchInput` now returns something broader than a list of `BatchCoordPoint`. I'll narrow it with `filterIsInstance`. Any entry that isn't a point is then dropped without a message, which matches how the list was meant to be used.

The IO helpers are the biggest change. The current code constructs `RouteExportWriter`, `CsvExporter`, `ExifWriter`, `PhotoExifLoader`, `BatchExifWriter` and `UriPhotoCollector` with `appContext` and treats the constructor call itself as the result. Those classes now take the view model and expose an explicit entry point: `write()`, `load()`, `run()` or `collect()`. The route export writer is replaced by `ExportWriter`. I could keep passing the context, but the helpers want the view model. That means `appContext` has to be visible to them, so it goes from private to internal. Each call stays inside its existing `withContext(Dispatchers.IO)` block, so the threading comments stay true. `BatchExifWriter` still fills the `Ref.LongRef` and the path holder, and `run()` is what actually triggers it.

The two repository collectors change from lambdas to small collector objects that hold the view model. They need to write the export count into `uiStateFlow` and to call `updateLocation` with the coordinate system's display name and `recordSave = true`. So `uiStateFlow` and `updateLocation` become internal as well. The public surface stays `uiState`, and only module code gains access. The restore still overrides any earlier label, so that documented behaviour has to carry over into the collector.

`clearSelection` only ever cleared `lastExportReceipt`, so I'm renaming it `clearExportReceipt`. Every caller in the UI has to follow, along with every caller of the old looping setter. The screens are already moving to the new names, but they still need a check.

The index clamping in the jitter setter is the edge case to keep exact. The comment describes `coerceIn(0, lastIndex.coerceAtLeast(0))`, where index 50 with 30 samples becomes 29 and empty samples give 0. Tests should pin down the following. After construction, `presetRoutes` holds the presets and `currentRoute` is the first of them. The jitter setter flips `enableJitter` and clamps the progress index. `setTransportMode` updates `mode` and the samples. `clearExportReceipt` nulls only the receipt. An emission from the repository's export count shows up in `exportCount`. A restored location becomes `activePoint`, labelled with its system's display name.